Many UI tests work around the app's double-tap guard by idling the main looper before a tap. Each one does it its own way, with its own copies and wait lengths, and some tests import helpers from unrelated test classes. The suite needs one shared way to tap past the guard so the tests stay consistent and easy to maintain.

Today SystemMsgTest's private tap helper idles the main looper for one second before calling performItemClick, using Looper and Duration directly. The same wait appears in SalesOrderTest, TireCodeQueryTest and QuickOrderTest. StateMentOfAccountTest has its own laterTap, PickerTestBase has a public tap, and GoodsDetailTest has a tap that waits only 600 ms. QuickOrderTest even imports tap from SalesOrderTest. All of these exist because ZCUtils drops a second tap within half a second.

I am putting one helper for the guard wait, and a View tap built on it, in AppTestBase, since every test already extends it directly or through PickerTestBase. In SystemMsgTest the private tap stays, because it clicks a list item and returns the started intent, but it calls the shared wait. That lets me drop the Looper and Duration imports. The one-second wait is kept. GoodsDetailTest's 600 ms becomes one second, which still clears the 500 ms guard. The private tap(ClientSystemMsgActivity2, int) has a different signature from tap(View), so it overloads rather than clashes. The existing tests should pass unchanged.